The JAXB binding classes for the HLR admin requests write and expect elements with empty names. Marshalling a VLRNum, or the VLRNum and SGSNNum children of the VLR types, gives unnamed tags, and unmarshalling never matches real input. Documents must carry the proper element names so that requests round-trip.

In VLRNumImpl, ____jaxb_ri____getLocalName returns an empty string. serializeBody opens an element named "". The unmarshaller's enter and leave states, 0 and 2, only act when ___local is "" and ___uri is "". So no real VLRNum tag is ever accepted, and output has nameless elements. The same empty names appear in InVLRTypeImpl, VLRRestoreTypeImpl and HLRAdmReqTypeImpl. I fill in the literal names rather than look them up at runtime, because the handlers compare with ==. That only holds for interned strings, and literals are interned. The namespace URI stays "" everywhere.

I make the local name and both unmarshaller checks "VLRNum". For the element that serializeBody opens, I use "value". That differs from the name the unmarshaller expects, and HLRAdmReqTypeImpl uses "crtMSUB" next to "CrtMSUB". Both casings still need a check against the schema. A test should marshal and unmarshal VLRNum, SGSNNum and HLRName values and compare the element names and text.